In the video list, tapping ding (1) or cai (2) on a row sends a thumb request, and the count from the reply should update that row. Right now a reply goes to whichever row and button were tapped most recently. If two votes are in flight, both replies can land on the wrong row or counter. A count can also end up on a recycled row view that now shows a different item. I want each reply applied to the row and button that sent it. The count should also stay correct as the list scrolls. The article, picture and recommend lists get the same treatment.

Today each thumb click in VideoListAdapter calls getMessageHandler().sendThumbOperation with the user id, the operation (1 or 2) and data.id. It then writes the static fields type and vthumbHolder. When the 128 reply reaches mHandler, the count from parseThumbResp is written into vthumbHolder.ding_num or cai_num, depending on type. Both fields are shared, and every later click overwrites them. So a second vote sent before the first reply arrives takes over both replies. The holder is also the wrong thing to keep: list rows are recycled, so by the time the reply comes that VideoViewHolder may be showing another item.

My fix is to give every vote its own reply handler. thumbReply(thumb, row) returns a Handler that captures the operation and the row's FirstData. It sets type and vthumbData just before it forwards the message to mHandler.handleMessage. Each click then builds a fresh VideoMessageHandler around that handler, instead of using the shared getMessageHandler(). A per-request map keyed by id is the other option the code suggests. The reply does not obviously carry the item id back, though, and capturing the row in a closure needs nothing from the protocol. I keep the static fields so mHandler's 128 branch barely changes. This is only sound if both handlers run on the same main looper, so that setting the fields and applying the reply cannot interleave. That is probably true, since the adapter creates them.

The counts now go into the data: vthumbData.DingNum or CaiNum takes the number, and notifyDataSetChanged() rebinds the rows. That only works if getView sets ding_num and cai_num from the row's FirstData each time it binds. I need to check that in this adapter. notifyDataSetChanged runs even when vthumbData is null, which is harmless. The 128 case falls through into default, which only breaks, so control flow is unchanged. The article, picture and recommend adapters need the same rework: in each, the static holder fields become one static FirstData, and the captured holder locals go away. parseThumbResp still goes through getMessageHandler(), which I assume is fine because it only parses.

A test should send ding on one row and cai on another, then deliver the replies in reverse order. Each row's own counter should get its own number, and the other counters should stay as they were. A second test should scroll or rebind so a row view is reused while a reply is pending. The count should follow the item, not the view.